When the main screen is recreated, for example after a rotation or when the process is restored, it always returns to the first tab and its page. The tab and page the user was on are lost. The screen should come back on the same tab, with that tab's page showing.

Right now initViewsAndEvents registers with EventBus, builds the toolbar and the tab layout, then attaches the tab-selected listener. It calls setCurrentFragment(currentFragmentTag) once. Because the listener is attached after the tabs are added, the automatic selection of the first tab switches nothing. currentFragmentTag starts at its default every time, so after recreation the first page comes back. Nothing saves which tab was current.

I'll write currentFragmentTag into the Bundle in onSaveInstanceState and read it back in initViewsAndEvents when savedInstanceState is not null. The field's current value serves as the fallback default. Then I'll select the matching tab before attaching the listener, so that selection also triggers no switch and setCurrentFragment stays the single place that shows the page. Selecting the tab after attaching the listener would probably switch pages twice. One assumption is that getTabAt(currentFragmentTag) returns a real tab, meaning the value is a valid tab index. A test should rotate the screen while on a later tab and check that both the selected tab and the visible page are kept.